The e-voucher image service only knows how to name image files and build the evoucher record for voucher types 1 to 3. Account check bills (type 4) fall through: the file name isn't built from the bill and the record is blank. Account check bills need proper image names and full evoucher metadata so their images can be stored and found like other vouchers.

Right now the file-name helper checks the type and, for type 3, casts the first element of subList to PayVoucher and joins admdiv code, vt code and pay_voucher_id. No branch handles 4, so fileName stays at whatever it was set to before the checks, probably null or empty, and ".jpg" is added to it. The evoucher builder behaves the same way. Type 4 lands in the final else, which creates an empty EvoucherInfo with no year, amount, file name, dates or account. For account check bills, both helpers need a type 4 branch that casts the first element to AccountCheckBill.

I'll follow the existing style of branching on type instead of adding some polymorphic interface, since every other type does it this way. The file name uses getAdmdiv_code + getVt_code + getId. The evoucher's file name repeats the same formula inline, so the two could still drift apart. Field mapping is the main risk. AccountCheckBill exposes getVt_code and getPay_account_code instead of the PayVoucher spellings, and vouDate comes from getPay_time formatted as yyyyMMdd. I still need to confirm that getPay_time can't be null before DateUtil gets it. Remark comes from String.valueOf on the amount. A test should pass a type 4 list and check the file name and the mapped fields.